Several observers and runnables in the app still use the meaningless local and parameter name `str` for values that have a clear role: an order status, an error message, a phone number, a URL, a page link. That makes the code hard to read and review. Each should be renamed to what it holds, with behaviour left unchanged.

In OrderActionObserver.onChanged, the observed value is cast to a String named `str`. It is then used four ways: it is capitalized into the dialog title, passed to OrderStatusConfirmClickListener, and compared case-insensitively against "confirm" and "cancel" to choose between the "Are you sure?" message and the extra input layout. All of those uses treat it as the requested order status. So I rename it `status` at the declaration and at every use. Nothing else changes, so the title text, the button wiring and the branch condition keep their behaviour.

The same cleanup applies to the other classes that carry a bare `str`. In ChatRoomObserver it becomes `fbPageUrl`, in the two error observers `errorMessage`, and in CallNumberRunnable and UrlLoadRunnable `number` and `url`, matching the fields they fill. This is a pure rename, so I don't add a new test. The existing behaviour should hold as before, especially which of the two dialog variants appears for "confirm", "cancel" and any other status.